The refund progress screen has fallen out of step with the helpers it uses. It parses its arguments and collects inset events through call shapes that no longer match those helpers, and the refund success screen needs the same fix. Both screens must parse their arguments and pad the header and bottom bar as before.

Right now initViews calls fromBundle(arguments, requireContext()) as a free function with the bundle as its first argument. setupInsets calls collectEventFlow with an explicit SystemBarInsets type argument and then calls applyHeaderPadding as an extension on layoutHeader, with a named statusBarInset argument. The sibling refund success fragment is moving to the receiver form, arguments.fromBundle(requireContext()), and to applyHeaderPadding(view, base, top) as a plain call. This screen probably needs the same shape for the helpers to resolve. I'm keeping the order in initViews: arguments are parsed before the base paddings are captured, because bindContent and the click handlers read refundArgs.

For collectEventFlow I'm putting the type on the lambda parameter, insets: SystemBarInsets, and dropping the explicit type argument. That matches how the success fragment writes it. The bottom-bar padding logic stays as it is. Other callers of applyHeaderPadding and fromBundle still need a look. A test should check that a repeated inset event leaves the header and bottom padding at base plus inset and does not stack them.